The photo grid crashes when it builds the current key for an album that turns out to be missing (null). It should not crash: without an album there is no category, and the key should fall back to an empty title followed by a colon.

Right now, after the school database is released, the code calls photoDatabase.getCategory(album.appCategoryId) and later builds currentKey from album.title. Both read fields from album directly, so a null album throws a NullPointerException. I make the category lookup yield null when album is null, and in the no-category branch I use an empty string in place of the title. That gives a key of just ":".

I guard at these two reads rather than returning early, because the code after them probably still needs currentKey set, and ":" follows the documented key format with an empty album name. The branch that builds "cat > album.title" still reads album.title. It is probably only reached with a category, and a category needs a non-null album. Still, the code that assigns cat needs a look to confirm it cannot be non-empty without a category. A test should run the grid with a null album and check that nothing throws and that currentKey equals ":". It should also check that a normal album still gives "Sports Day:" or "Sports > Sports Day:".